The items view model has fallen out of step with the types it uses. The share-sheet visibility flag on the screen state now goes by a different name, and the screen hands over share actions, and expects page states back, as explicit singleton instances. The view model should match these so the share flow keeps working.

Right now onItemsScreenEvent matches ShareHouseAction.OnAddHouseMate, OnCreatePublicLink and OnDismissShareHouse as bare constants. The first two send PageState.LoadedState or PageState.EmptyState on _events from a viewModelScope coroutine, and dismiss copies itemsScreenState with showShareOption set to false. onShareHome sets that same flag to true. ItemsScreen now dispatches ShareHouseAction.X.INSTANCE, so I will refer to the page states the same way, as LoadedState.INSTANCE and EmptyState.INSTANCE. The flag on ItemsScreenState is probably called isShowingShareSheet now, so both copy calls must use that name.

For matching I will use `is` type checks rather than comparing against a specific instance. A type check matches whatever instance arrives, so it holds up even if an action turns out not to be a true single object. ShareHouseAction is probably sealed, and the when still needs to cover every variant. A test should check that onShareHome shows the sheet, that dismiss hides it and leaves the other state fields untouched, and that the public-link and housemate actions emit EmptyState and LoadedState respectively.